The preferences object is still used through explicit getter and setter calls, such as setEnableBurnInOn, setBurnInAlphaValue and getCheckDoNotShowMobileDataWarning. In some places the same value is read as a property (pref.enableBurnInOn). I want one consistent, idiomatic Kotlin style for preference access across the live and multi-channel screens, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In the burn-in setup, the switch listener writes the toggle with pref.setEnableBurnInOn(isChecked). A few lines later, the initial state is read with the property form pref.enableBurnInOn. The seek bar writes pref.setBurnInAlphaValue(progress) on every progress change and forces pref.setEnableBurnInOn(true) when tracking starts. FourChannelActivity reads and writes the mobile-data warning flag through getCheckDoNotShowMobileDataWarning and setCheckDoNotShowMobileDataWarning. Mixing the call forms for one preference is the inconsistency I want to remove. The plan is to write these values by property assignment, pref.enableBurnInOn = isChecked and pref.burnInAlphaValue = progress, and to read and write checkDoNotShowMobileDataWarning the same way.

Because enableBurnInOn is already read as a property, I expect the preferences class exposes these values as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. I should confirm that burnInAlphaValue and checkDoNotShowMobileDataWarning are exposed the same way. If the preferences class changes from explicit methods to properties, every other caller of the old method names has to move at the same time, or the build breaks. The semantics must stay identical: same stored keys, same defaults, and nothing new on the write path. A test should check that toggling the burn-in switch, dragging the alpha bar, and ticking the mobile-data checkbox still save the values that are read back on the next launch.